The list fragment's VIN scan flow uses the bare number 12323 as its request code in two places: once when it launches the scanner and once when it checks the result in onActivityResult. A comment even warns that the two must match. The VIN scan request code should have a single shared definition, so that this screen stays in sync with the vehicle info screen's scan flow and the two places cannot drift apart by accident.

Right now the method that opens the SCAN_VIN activity calls startActivityForResult with the literal 12323. onActivityResult compares requestCode against the same literal before it reads the "scanned_code" extra, and that extra becomes the search text. The only thing keeping the two numbers equal is a comment. InfoDetailFragment in the vehicle info package probably already defines REQUEST_CODE_VIN_SCAN for its own scan flow. I want to check that this constant exists, that it is public, and that its value is 12323. If the value is different, behaviour still holds, because the launch and the check change together.

I will import InfoDetailFragment and use InfoDetailFragment.REQUEST_CODE_VIN_SCAN at both sites. I could add a private constant in this base class instead, but then the same concept would have two definitions. I reuse the existing one, even though it brings in a dependency on another feature's fragment. The comment about 12323 is now out of date and should be reworded. The null check on data and the fallback to an empty string when "scanned_code" is missing do not change. A test should launch the scan, return a result under the shared code with a "scanned_code" extra, and assert that the search text is updated. A result returned with any other request code should leave the search alone.